When adding or updating a patient timeline node, a rejection from the server does nothing visible. The screen stays open with no message, so the user cannot tell whether the save worked. A failed add or update should show a clear failure message.

In PatinetTimeLineAdd, the response handlers for both the add request and the update request parse the JSON. On the success branch they call setResult(1), toast "添加成功" or "更新成功", and finish the activity. When the response parses but does not meet the success condition, nothing happens. The activity stays open and shows nothing, and the user may tap save again or give up without knowing the outcome. Only a JSONException reaches the catch block.

The smallest fix is an else branch on each of the two success checks that toasts "添加失败" or "更新失败" with MyToast. I leave the activity open and don't set a result, so the user can correct the input and retry, and the timeline isn't told to refresh for nothing. I still need to check whether the server sends its own error message that would be more helpful to show. A test should make the server reject an add and an update and assert that the failure toast appears and the activity is not finishing.